The Explore tab's instrumented tests cover the main list and the detail screen, but not the publisher and topic sections or the explore deep links. Coverage is wanted for three behaviours. Tapping the publisher section header opens the publisher list with real publishers such as IDN Times and Popbela. Tapping the topic section header opens the topic picker, and choosing and saving topics there persists the user's followed topics and closes the picker. The publisher and category explore links open the matching article list. Without these tests, regressions in these flows go unnoticed.

The existing tests in ExploreTabTest use a shared explore harness. It provides signIn, open, settle, until and a server with a state store. They drive the tab through openTab and then read fragment view-model state, for example ExploreDetailFragment's viewModel.currentState.articles and dataView.name. The header click, the publisher list, the topic picker and the other explore link types are not exercised yet. I will add two tests that follow the same style and add imports for PublisherFragment and TopicsFragment.

The first test signs in as a user so that topic saving goes to a real account. In the main recycler_view, the publisher section sits at adapter position 1, and its header view is section_title. The topic section sits at position 2 with header sectionTitleText. The two sections use different header IDs, so I have to look each one up separately. After the publisher click I find the single PublisherFragment and wait until its publishers are non-empty. I then assert that the names contain IDN Times and Popbela, and press back. Position 2 may be off screen, so I call scrollToPosition(2) and settle before I ask for the view holder. Otherwise findViewHolderForAdapterPosition could return null.

In the picker I wait for rv_topics to show two items. Science is probably already followed in the seeded data, so I tap position 0, which is presumably Politics, and then tap actionButton. The check that matters is persistence. The test waits until no TopicsFragment remains, then reads followed_topics from the server state and compares the slug set to exactly politics and science. Comparing a set, not a list, keeps the assertion independent of order. It also catches a save that drops the existing follow.

The second test loops over the publisher link for idn-times and the category link for news. For each link it opens the link, finds the ExploreDetailFragment, waits for articles, and asserts that dataView.name matches IDN Times or News. It calls finish on the activity before the next iteration so that fragments from one link don't leak into the next lookup. The test code is the only thing I plan to touch. If the seeded server data doesn't contain these publishers, topics or categories, that needs a look separately.